The book club details screen can crash when it shows the current book. If the selected book index is outside the club's book list, for example when the list is empty or shorter than expected, the screen should draw nothing for the book instead of crashing.

Right now bindCurrentBook hides loadingView and then reads viewModel.bookClubBooks with get(bookIndexHolder.intValue). The safe-call and the elvis return handle a null list, but get throws an out-of-bounds exception when the index isn't valid for the list. The comment even says the index "must fall within bookClubBooks", and nothing enforces that. An empty book list, or an index left over from an earlier, longer list, would crash the screen.

The smallest fix is to use getOrNull, so a bad index falls into the existing early return just like a null list does. Clamping the index or resetting bookIndexHolder would silently show a different book, and a silent substitute is worse than drawing nothing. Because of the early return, bookContent and comingSoonContent keep whatever visibility they had before. That probably deserves a look. A test should bind with an empty list and with an index past the end, and check that there is no crash and the loader is hidden.